The random sprite-set rolls in the worker constructor are written as Math.random() * (3/1) and Math.random() * (20/1). Those redundant integer divisions make the reader stop and check whether the ranges come out right. The expressions should read plainly, and every sprite set each worker type gets today (#02–#04, or [5]–[24]) must stay exactly the same.

In the worker constructor, mySpriteSet comes from (int)(Math.random() * (3/1))+2 for one type. For CONSTRUCTER and two other types it is (int)(Math.random() * (20/1))+5. The integer division by 1 does nothing: 3/1 is 3 and 20/1 is 20. The ranges are already correct, 2–4 and 5–24, which matches the comments. The extra division only suggests a ratio or scaling that isn't there, and that could mislead someone later who edits the bounds. So I drop the division and keep the plain multipliers 3 and 20. Rewriting the rolls with a different random helper would risk changing the distribution for no gain.

Behaviour stays identical, including the truncation to int and the offsets, so there are no new edge cases. The same cleanup belongs with the related rolls elsewhere. In player, the wantJob roll (4/1) and the month/year computation get the same treatment, and car drops its double casts. A test can seed or sample many workers and check that mySpriteSet stays within [2,4] or [5,24] for each type.